The address search in SearchTextWatcher still builds its request with the opaque class b00.b and calls single-letter methods (a, b) on the Single and CompositeDisposable. This makes the flow hard to read and keeps it out of step with the other view models being moved to the readable RxJava 3 API. I want the search subscription written with the standard RxJava names, with behaviour unchanged.

Today, on each qualifying keystroke, the watcher asks viewModel.repository.searchForAddresses(body) for a request. It wraps that request in b00.b together with a consumer built from LookupErrorHandler, then subscribes a ConsumerSingleObserver through single.a(observer). Last, it registers the observer with compositeDisposable.b(observer). Going by how it is used, b00.b is probably the do-on-error operator: it takes a source and an error consumer. a is probably subscribe, and b is probably CompositeDisposable.add. I plan to use the standard RxJava 3 names in their place: SingleDoOnError, subscribe and add. The same swap is happening in VehicleLicenseRenewalViewModel, MenuViewModel, SolraRenViewModel and the other call sites, so this file should match them and not keep its own alias or helper.

Behaviour has to stay exactly as it is. LookupErrorHandler still runs as a side effect when the request fails. Results still go to AddressSearchHandler and failures to AddressErrorHandler. The order stays the same: subscribe first, then register the observer, which keeps the existing comment true. Each qualifying keystroke still adds another subscription, and I am not changing that here. I still need to confirm that SingleDoOnError has a public constructor taking a source and a Consumer in the RxJava version the project depends on. A test should check that a failing search calls both error handlers and that the observer ends up in the composite.